Several screens, in both Java and Kotlin, still call helpers through the old utils.CommonUtils object. That object no longer matches the shared helper object in app.ui. The Kotlin callers use a handful of alternate names for the same helpers: toast and snackbar variants, language and timezone getters, number formatting, placeholder-image URLs, rounded backgrounds and keyboard hiding. The Java callers reach a singleton instance and default-argument forms. Every caller should move onto the app.ui helper object while keeping its existing names and call shapes working, so each screen behaves exactly as before.

CommonUtils2 already carries the real implementations: showToast, showAlertDialog, handleError, showErrorMessage, loadImage, getLanguageId, getAppLanguageShortCode, saveTimeZone, formatIntNumber, formatDecimal, buildProfileImageUrl, getPathFromUri, getNetworkingPermission, createRoundedBackground, setButtonLoading and the rest. The callers, though, speak a different vocabulary. They ask for showSnackBar, showSnackbar, showMessage, getLanguageCode, formatCount, getPlaceholderImageUrl, getRoundedDrawable and similar names. They also expect an `instance` field they can read from Java. Until those names exist on CommonUtils2, switching the imports breaks compilation everywhere.

I'd rather not rewrite every call site. There are many of them across Java and Kotlin, and the Kotlin files can keep their bodies untouched by importing `app.ui.CommonUtils2 as CommonUtils`. So I add thin members to the object that only forward to the existing implementation. Several of them are "Default" forms that redeclare the default parameter values: duration 5000, isError false, isShowError true, an empty imageUrl, numOfChars 250, and eventId taken from EventIdProvider.instance.getEventId(). Because Kotlin evaluates that eventId default at call time, the current event is still read on every call. The Java callers need `instance` to be a real static field, so it gets @JvmField and points at `this`.

Some forwards are not pure renames, and I have to get them right. hasGroupAccess returns a Boolean: it is true only when getNetworkingPermission gives exactly 1. countEnabledMeetings returns the raw value. saveTimezone accepts nullable strings and passes "" for null, because saveTimeZone wants non-null ones. getFilePathFromUri exists in both argument orders, (Uri, Context) and (Context, Uri). Both land on getPathFromUri(uri, context), and their JVM signatures differ, so they don't clash. The same holds for the many formatting and placeholder aliases, since each has its own name. hideKeyboard falls back to a fresh View when the activity has no focused view, so hideSoftInputFromWindow then gets that unattached view's window token, which is null. The updateDeviceToken, updateMessageText, updatePendingTag and updateUserHandle setters just assign the matching properties on the object.

The Java caller in OrganisationResponseObserver calls showToastDefault$default with mask 48. As I read the bits, that makes the last two parameters take their declared defaults (false and true) instead of the literal false, false passed in. I need to confirm that is the intended toast behaviour there. EditTextTouchListener calls setEditTextIcons$default on CommonUtils2. Whether setEditTextIcons on CommonUtils2 declares default parameters that match that call shape still needs a look, and I won't change it here. The same goes for showErrorMessage being reachable from Java with four arguments.

Beyond this object, the import swaps in the Java observers and in the Kotlin adapters, activities and span helpers go alongside. CustomEditTextWithCounter also gets its editTextView, textHint and setTextHintColor accessors, because callers use those names. Once everything compiles, I should check that no file still imports utils.CommonUtils.

Tests should check that each alias returns what its target returns for the same input. They should cover hasGroupAccess being true only at 1, saveTimezone storing empty strings for nulls, both getFilePathFromUri orders agreeing, and CommonUtils2.instance being the object itself. A Java-side call through the default-argument entry point should also show duration 5000 and the default flags when those bits are masked.